After a profile is saved successfully in the profile step of the sign-in flow, the server holds the new values, but the profile stored on the device still has the old ones. The app then shows stale data. The local copy should match what was sent, so that later screens read the current values.

Today the Profile record only has getters for fullName, title, phoneExtension, address, addressTwo, city and postalCode. When ProfileFragment.save succeeds, it sends the edited text to presenter.saveProfile and goes to the next page. Nothing writes those values back into the local SugarRecord, so the stored row keeps whatever it held before. I am adding plain setters for these fields. In onSuccess the fragment copies the sent values onto the profile and calls saveInTransaction. It only persists after the server accepts the update, so a failed request leaves the local record unchanged.

The fragment should read the edit texts once, before the call, and hand the same strings to both the server and the local record. That way the two cannot drift apart. The profile may be null, so that case needs a guard. Phone and medical information are still only sent; whether they need local fields probably deserves a separate look. In LoginTest, I'll assert that Profile.getByUserLogin(LOGIN).getFullName() returns "Ann Lee" after the profile step.